In WnHistorySimulator, the field holding the ticket stream and the field holding the step count carry a "4" suffix (stream4s, stepCount4). The simulator is not specific to four-number games. These leftover names suggest a limitation that doesn't exist and make the class harder to read and maintain. Please give these fields neutral, general names that match what they hold. The simulator's behavior must stay exactly the same: same stream reads, same step count, and same results.

The simulator takes a single TicketStream in its constructor and keeps it in a field named stream4s. It also computes a step count, twice the stream's count plus the number of trackers, and stores it in stepCount4. Both names carry a "4" suffix, which probably dates from a four-ticket-size case, but nothing in the class does anything specific to four. The constructor's parameter is already called stream. execute() uses the field for two passes, each seeking to the beginning and reading tickets. getStepCount returns the stored count. The suffix is misleading noise.

I'll rename the fields to stream and stepCount. Because the constructor parameter is also named stream, I have to assign with this.stream = stream so the parameter doesn't shadow the field. Renaming the parameter instead would also avoid the clash, but the parameter name is already the natural one and the public constructor signature reads better unchanged. Both fields are private, so the rename stays inside this class. Subclasses or callers can't be touching them directly, and the public getStepCount keeps its name. Every use has to follow the rename: the seekToBegin and read calls in both passes of execute() and the return in getStepCount.

Behavior must not change. A test should check that getStepCount still equals 2*stream.getCount() plus historyCount. It should also check that a simulation run produces the same tracker and counter results as before. The most important thing to confirm is that the constructor assignment really stores the argument in the field and isn't a self-assignment, since a slip there would leave the stream null and fail in execute().